The app start-up test runs the app under Robolectric, but the host's media player has no information about the sounds the app plays, so playback probably fails or never behaves like on a device. Every sound should instead play as a short clip, so start-up proceeds normally.

In `AppStart.start()` the test sets up the app id and launches the app, but it never tells Robolectric's `ShadowMediaPlayer` anything about media sources. When the app sets a data source for a sound, the shadow probably has no `MediaInfo` for it. That likely makes it reject the source or leave the player unusable, so the run diverges from a real device. I could register info for each data source one by one. However, the sounds come from several places (resources, files), and listing them would be brittle. A single media info provider that answers every source with the same short clip is simpler and covers any sound added later.

I will give each source a 150 ms duration and no preparation delay, so prepare finishes at once and completion follows shortly after the clock advances. The provider has to be installed before the app id is applied and the app launches, so sounds played during start-up are covered. The test should show that start-up completes without media-player errors. The other changes to `UtilsBellaLia` and the editor classes are unrelated to this.